The response callbacks use meaningless parameter names such as `i`, `str` and `objArr` for the result code, message and extra payload. That makes handlers hard to read and review. They should use descriptive names throughout, and behaviour must stay exactly the same.

In SpecialCaseCallback3, `hasSpecialCase` always returns true, so every code is routed to `onSpecial`. That method toasts the error from `ServiceListAdapter.activityOf(this.listener.adapter)` with the code and message. `onSuccess` does nothing. The parameters `i`, `str` and `objArr` say nothing about their role, and sibling callbacks use other placeholders such as `s` and `aobj`. I am renaming them to `code`, `msg` and `objs` to match the convention being applied across the other ResponseCallback and ResultCallback5 subclasses.

This is a rename only. The override signatures keep the same types and varargs, so dispatch is unaffected. Java does not bind overrides by parameter name, so no callers need to change. I leave the always-true `hasSpecialCase` and the empty `onSuccess` as they are, because changing behaviour is out of scope. No new test is needed beyond confirming the build still compiles. An existing callback test would probably still pass: it should show that every code is reported as special and produces a toast.